When a Facebook deep link arrives, saveDeepLink pulls the post ID out of the link path by stripping a "/post/" segment typed directly into the helper. The post-view URL path should come from the app's shared constants, so deep-link parsing can't drift from the rest of the app.

Right now saveDeepLink takes url.getPath() and replaces every "/post/" occurrence with an empty string. Whatever is left goes into deepLinkPostID. As the existing comment says, a path like "/post/123" becomes "123", and a path without the segment is kept whole. The problem is that "/post/" is typed out inline here. If the app's post-view path changes somewhere else, this parsing would quietly stop matching and store whole paths as IDs.

I'll read the segment from Constants.VIEW_POST_URL in the contract package and add the import. The replace-based behavior itself stays as it is. I still need to check that VIEW_POST_URL exists and is exactly "/post/", slashes included, because a full URL or a value without the trailing slash would change what gets stripped. A test should pin "/post/123" to "123" and show that a path without the segment is saved unchanged.